When the credential provider refuses the token query and throws, as it does when a permission is denied, the query escapes the background thread and no callback fires. The caller should get the usual "permission not enabled" error back instead of a crash.

Right now `UaacApi` runs `resolver.query(uri, ...)` on a worker thread and then posts to the handler. The posted runnable treats a null cursor as a refused permission: it calls `callback.onError` with the "统一认证关联启动权限未开启！" message and does not start the transparent activity or retry. A provider that throws, such as with a SecurityException, never gets that far. The exception escapes `run()`, the post never happens, and the callback is never invoked. The fix is to catch the exception around the query, log it with `Log.getStackTraceString`, and leave `cursor[0]` null so that the existing null branch handles it. I am not adding a separate error path, because a throw means the same thing to the caller as a null result. I am also updating the comment to say so.

For the test, I am adding a provider that overrides `query` to throw SecurityException and registering it under `UaacStandIn.TOKEN_AUTHORITY`. In the not-started test, the async token call should then still yield exactly one `"error " + NOT_STARTED`.